The title and sort picker adapter, like several sibling list adapters, takes and creates a "ContextHelper" whose meaning is unclear. It is probably the bottom sheet dialog that hosts the list. Callers that own a Material bottom sheet dialog should be able to hand that dialog straight to both constructors. The adapters should name the real library type, so the code is easier to read and stays consistent with the other adapters being updated in the same way. Row layouts, selection and click behaviour must not change.

TitleSortAdapter has two constructors. One sets mode 1, for the sort rows that use SelectableViewHolder and a PositionCallback. The other sets mode 0, for title rows that use SimpleHolder and a TextView label. Both store a public final `helper` of type ContextHelper. In onCreateViewHolder, each branch also builds a `new ContextHelper(context)` and drops it. The type name says nothing about what the object is. Callers likely already hold a BottomSheetDialog, so the adapter should accept that type directly rather than go through an unclear wrapper.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and use it in place of ContextHelper in five spots: the field, both constructor parameters, and the two throwaway constructions. I am not adding a new abstraction over the dialog. The sibling adapters (ReasonAdapter, VoucherAdapter, VoucherRewardAdapter, CategoryAdapter, ParticipantAdapter2) make the same swap, and a common type keeps them uniform. The discarded construction stays as it is for now, so behaviour does not shift. It is unclear why it exists, and whether it is needed at all still needs a look. It now builds a real dialog object on each view-holder creation, which runs on the main thread.

Every caller that passes a ContextHelper into either constructor has to pass the dialog instead, and those call sites still need checking. A test should cover three things. Both constructors accept a BottomSheetDialog and set mode to 1 and 0. onCreateViewHolder returns a SelectableViewHolder in mode 1 and a SimpleHolder otherwise. selectedPosition starts at -1.